The generative fill editing screen still refers to its views by the old prefix-first names (btnUndo, btnOriginal, textTooltip, containerFeature and so on). Its layout is moving to the naming style used elsewhere in the editor, where the role comes after the noun, so the fragment no longer matches its view binding. The fragment should follow the renamed views with no change in behaviour. Its loading state should also state a concrete Boolean type, not an unknown one, to match the shared two-depth fragment contract as it is being tightened.

Today the fragment reaches every control through binding properties built from the old layout IDs: btnClose, btnConfirm, btnReset, btnGenerate, btnOriginal, btnUndo and btnRedo for buttons, textTooltip for the tooltip the loading controller shows, and containerFeature as the single transition view. The layout IDs are being renamed to the noun-first form, so the generated binding now offers closeButton, confirmButton, resetButton, generateButton, originalButton, undoButton, redoButton, tooltipText and featureContainer. The old references will not compile, and that is the whole reason for the rename in this class.

I am doing a plain one-to-one rename and changing nothing else. I could add local aliases or leave some IDs in the old style, but that keeps two conventions alive in one screen and hides the mismatch. The point of the work is consistency with the other editor fragments, so each call site moves straight to the new property. The listeners stay as they are: single-click handlers for close, confirm, reset, generate, undo and redo, the pressed-change handler on the original button with its long-press logging, and the flow collectors that set isEnabled, isVisible and isSelected. Only the receiver name changes.

The second part is loadingState. It is declared as StateFlow<*> and returns undoRedo.state. The shared base class contract is being tightened alongside other renames in the two-depth fragments: awaitSnapshotFeature in place of getSnapshotFeature, getFeatureNClick as a function in place of an nClick property, and awaitFeatureUntil in place of loadSchemeMode. So the override should probably declare StateFlow<Boolean>. That only compiles if undoRedo.state really emits Booleans, which I still need to confirm where the undo/redo helper is defined. If it emits something else, I have to map it, not cast it. This fragment already overrides getFeatureNClick, so that part of the contract needs no change here.

There are a few edge cases to check. findCommonUi must still return the original button for EditCommonUI.ORIGINAL and null for everything else. getTransitionViews must still return exactly the feature container. If either points at the wrong view, the shared toolbar or the enter/exit animation breaks without any compile error. The debug counters found through findTextView() on the undo and redo buttons depend on those views keeping their inner text view. The rename should not affect that, but it is worth a look in the layout. The tooltipProvider lambda is evaluated lazily, but a wrong ID there would still fail to compile, like any other binding property.

Other things still to change: the layout XML for this screen must carry the new IDs. Any other code that uses these binding properties or looks up the IDs by resource name also has to move, probably including UI tests or analytics helpers that find views by ID. I will search the project for the old names before calling this finished.

Tests should pin down behaviour, not names. Tapping generate while generatableFlow is false does nothing. The reset button follows resetFreeVisibleFlow. Undo and redo follow visibleState, canUndo and canRedo. Holding the original button selects it while overlayVisibleState is true, and releasing it clears the selection. Confirm calls applyFeature and close dismisses the feature. A check that loadingState emits Booleans from undoRedo.state guards the type change.